The onboarding config parser (`parseOnboardingConfig`) and the remote-image helper (`ArticleImage`) live in this screen file's companion. The code that needs them expects them in the shared utilities alongside the other helpers, so those calls do not resolve. The parser also hands the parsed indicator colour straight to `OnboardingInfo`, which probably wants the colour as a packed value rather than a `Color`. Both helpers should be reachable from the shared utilities and behave as before. Onboarding should still degrade to defaults when the structure or its properties are missing.

Right now `parseOnboardingConfig` sits in this file next to `loadOnboardingConfig`. Every lookup in it is wrapped. The child structure comes from `findChildByName` inside `runCatching`, and so do the custom properties. Missing cards yield an empty list, and each card's title, subTitle and imageUrl are string-templated, so an absent key turns into the text "null". `hideNextButton` is set only when the value is exactly the string "true". `logoAlign` is templated too, so a missing key probably gives "null" rather than the "center" default. The layout type is upper-cased and passed to `LayoutVariant.valueOf`, falling back to DEFAULT when that throws. `ArticleImage` is a Box holding a `NetworkImage` with placeholder and error painters, and the optional overlay is drawn after it so it sits on top.

The callers reach these through the shared utilities class, not through this file. So the fix is to move the parser there rather than leave it here and add a forwarding wrapper. Keeping two copies of the parsing rules would let them drift. The utilities class already gets other thin aliases that exist only so callers resolve under the names they use, and this follows the same pattern.

I am keeping the parser body identical, quirks included. A missing "logoAlign" still becomes "null", and an unknown type still falls back to DEFAULT. The one real difference is the colour. `getValueWithColor` probably returns a `Color`, while the info type appears to want a packed value. So I will add a private factory in the utilities that takes `Color?` and converts it only when it is non-null. A null colour, whether unparseable or absent, must stay null and not become a packed zero. `ArticleImage` leaves this file as well; the utilities now import `NetworkImage`, so it probably belongs there, but I still need to check where it finally lands.

Once both are gone from here, I need to check every call site of `parseOnboardingConfig` and `ArticleImage`, including `loadOnboardingConfig` in this file, and point them at the utilities. The now-unused imports here also need a look. Tests should pin down four things: a null structure gives empty cards, hideNextButton false and DEFAULT layout; "True" does not enable the flag; a lowercase type maps to its upper-case variant; and a missing indicator colour stays null while a valid one is packed.